When the jokes source can't be fetched, such as a missing file or a server error, the screen still treats the error response body as if it were jokes. It splits whatever text came back into entries and starts showing them. The user sees junk instead of jokes and gets no hint that anything failed. When the response status is not a success, the screen should show no joke, leave the counter at "0/0", show the reload button, and display the message "Unable to get the jokes".

Right now `Web1$GotText` never looks at `$responseCode`. It trims `$responseContent`, splits it on blank lines, stores the result as a property on `Lit70` (probably the jokes list), then calls the global procedure in `Lit28` with 1 to show the first entry. So a 404 page or any error body becomes "jokes". That is the whole cause: the status is ignored and the body is trusted.

I'll add a guard at the top of the handler. It compares `$responseCode` to 200 through the same yail `=` primitive the rest of the file uses, which copes with however the code is boxed. If they are not equal, it sets the property on `Lit59` to true, which is probably the reload button's visibility, and calls the method on `Lit106` with "Unable to get the jokes", probably an alert that shows as a toast. Then it returns before any splitting or display. The success path stays exactly as it is. I'm choosing an exact match on 200 rather than a 2xx range check. Any other status, including a redirect that wasn't followed or an empty 204, will count as a failure, which is acceptable for a plain text file. The 200 needs a new long constant next to the existing `Lit12`/`Lit23` ones.

The test should point the stored jokes URL at a missing file on the test server and start the screen. It should then wait until ReloadBTN is shown, and check that the latest toast reads "Unable to get the jokes" and that Label4 still says "0/0". That pins down that no joke was loaded and the counter was never advanced.